The view helpers for showing or hiding a view and for setting localized text from a string resource are called two ways across the app. Some screens already assign `isHidden`, while others, including the pickup completion screen, still call setter-style functions. This makes the code inconsistent and harder to read. I want one property-style API for hidden and invisible state and for localized text keys, with every screen and custom view moved onto it. Nothing should change for users: the same views show, hide and read the same strings.

In the pickup completion activity, `setHidden(...)` hides `buttonConfirm` while `selectedItems` is empty. It runs both when the selection is recomputed and in the select-all checked handler. The `activity_flag` switch then shows `buttonSelectAll` and hides `pickupReadyLayout` for flag 0. It sets the confirm button text through `setTextKey` to `mark_pickup` for flag 0 and to `get_customer_signature` for flag 1. Elsewhere the adhoc pickup screen already assigns `isHidden` on some views, yet calls `setInvisible` and `setTextKey` on others. So the extensions file offers the same idea in two shapes, and callers mix them.

I'll make hidden, invisible and text key extension properties and delete the setter-style functions. I won't keep both shapes. A Kotlin extension property `isHidden` with a setter probably compiles to the same JVM signature as a `setHidden(Boolean)` function on the same receiver, so keeping both would likely clash. The property form also reads like the platform's own visibility assignment. The getters still need a look. `isHidden` can reasonably be derived from the current visibility. What a `textKey` getter should return is less obvious, so I have to choose something sensible there rather than copy a setter.

For edge cases, `CMHeaderLayout` and `CMItemView` pass an `Int?` straight through, so the text key property has to accept null and keep whatever the old function did with null. The nullable hidden flags in `CMItemView` and `CMHeaderLayout` are already coalesced with `?: false`, so they stay shown when null. Hidden and invisible must map to exactly the visibility values the old functions used. Otherwise the adhoc screen's deliberate choice of invisible over hidden for select-all would silently change.

Beyond this activity, I need to update imports and call sites in the adhoc pickup screen, the receipts list, `CMHeaderLayout`, `CMItemView` and `CMSelectLayout`, plus any other callers a project-wide search turns up. `setImage` also has its `imageRes` parameter renamed to `start` in `CMSelectLayout`, so its named-argument callers must follow. Tests should pin down that confirm is hidden with an empty selection and shown otherwise. They should also check that flag 0 shows select-all, hides the ready layout and labels confirm with `mark_pickup`, and that flag 1 labels it with `get_customer_signature`.